The ringing steps in the validator return a project-specific cancelable task type. Other parts of the validator are being moved to the standard listenable-future type for async results. RingingOperation needs to return that same type, so ringing chains compose with the rest of the validation pipeline without adapters.

RingingOperation.run currently declares CancelableTask as its return type. For modes 0, 1 and 4 and above it delegates to the validator with a waiter mode. Another branch chains a ringing-state check through transformAsync on validator.executor. In the invalid-key path it calls scanFutureProvider.ring with RING_DURATION in milliseconds and hands that task to validator.expectFailure. The rest of the step family is moving to ListenableFuture together: RingingStep's siblings, RingTask, TargetStep, InvalidRingKeyOperation and RingingWaiter. So I change the declared return type of run and the local variable for the ring call to ListenableFuture.

Behaviour should not change, and no branch logic needs to be touched. What I still need to check is that ScanFutureProvider.ring and getFirstFuture, the RingingStep interface, and validator.expectFailure all accept and return the new type. A runtime test of the invalid-key path should confirm that the ring still fails and is reported under "Ringing with invalid Ring Key".